The activity helper class still points at resources through holder names that nothing in the app defines, and it calls fragment-manager methods by names whose meaning is unclear. These cover the default dialog theme, the app theme for themed contexts, the enter and exit transition animations and the fallback app icon. The new rate-us, success and usage-access dialogs open with the default dialog theme, so they depend on this class. Other screens also need a few small shared helpers from it. The class should compile against the app's named resources and the standard fragment API, and its behaviour should stay the same.

Right now `ActivityUtils` takes its resource ids from `a5.h_2`, `a5.a_2` and `a5.d_2`. What those holders stand for is unclear, and they don't line up with the app's `com.opera.max.global.R`. `DEFAULT_THEME`, `createThemedContext`, both override-transition methods, the two `startActivityWith…Transition` helpers and `getDefaultAppIcon` all depend on them. `commitFragmentIfAllowed` has the same trouble: it calls `F0()`, `o()` and `i()` on the fragment manager and the transaction. Its comment only says that when `F0()` is true the fragment gets dropped.

For the resources I'll use the app's named ids. `DEFAULT_THEME` becomes `R.style.DialogTheme` and the themed context wraps `R.style.AppTheme`. The enter pair becomes `start_enter`/`start_exit` and the exit pair `exit_enter`/`exit_exit`, used the same way in the override methods and the start-with-transition helpers. For the fallback icon, which only matters when the package manager returns null, I'll use the platform's `android.R.drawable.sym_def_app_icon`. It isn't app-specific, so it is always there. I could have copied the icon into the app's own drawables, but that adds an asset for a path that almost never runs. In `commitFragmentIfAllowed` the unclear calls become `isStateSaved()`, `beginTransaction()` and `commit()`, since that is what the comment describes: skip the add once state is saved. I'm keeping plain `commit()` instead of `commitAllowingStateLoss()`, because the guard already rules out the state-loss case and quietly losing state would hide real bugs.

The new dialogs build their `AlertDialog`s with `ActivityUtils.DEFAULT_THEME`. `UDSUtils` calls `startActivitySafely`, which this class probably already has. I'll also add a `DIALOG_THEME` alias, plus small helpers other callers probably want under those names:
- `appContext`, which gives the application context in the app theme, for toasts that can outlive a screen
- `getUiContext`, which delegates to `appContext`
- `getLargeIconSize`, read from `android.R.dimen.notification_large_icon_width`
- `overrideFinishTransition`, which reuses the exit transition
- a plain `startActivity` that goes through `startActivitySafely`

Each one except `getLargeIconSize` delegates instead of duplicating logic, so the transition and launch behaviour stays defined in one place.

There are edge cases. `appContext` has to use `getApplicationContext()` so a toast doesn't hold on to a finished activity. `overrideFinishTransition` takes an `Activity`, but `overrideExitTransition` takes a `Context` and resolves the activity through `getActivity`. Passing the activity in should still work, assuming `getActivity` unwraps a plain activity correctly, which I should confirm. If `getActivity` returns null, both override methods already do nothing.

I still need to check that `DialogTheme`, `AppTheme` and the four anim resources really exist in `com.opera.max.global.R` under those names. I also need to look at the other callers that still reference the old holder classes, because they will need the same kind of change.

Tests should pin down a few things. `commitFragmentIfAllowed` must add nothing once the manager's state is saved, and must add the fragment under the given tag otherwise. The enter helpers must pass `start_enter`/`start_exit` and the exit helpers `exit_enter`/`exit_exit`. `createThemedContext` and `appContext` must wrap `AppTheme`, with `appContext` built on the application context. `DIALOG_THEME` must equal `DEFAULT_THEME`. A quick check that `getDefaultAppIcon` never returns null would cover the fallback path.